Several places cast a value to a type it already has, such as repeated casts of `desc` to `TableDescHelper` when showing a table and its label settings in the TAB page. These casts are redundant and clutter the code. They should go while behaviour stays exactly the same.

In `PageTAB`, the method that fills in the page reads three things from `desc`: the table name, the label rendition column and its `RenditionType`. Each read casts `desc` to `TableDescHelper` first. The name gets a ".tab" extension through `AddLayerPage.ensureFileExtension` and goes into `m_filePanel`. The label column, with null turned into an empty string, and the rendition type go to `m_RenditionButton`. `RulerFrame` has the same pattern: `rmt` is already declared as `RulerMapTool`, yet it is cast again before `getUnitAbbreviation`.

Dropping the casts only compiles if `desc` is already declared as `TableDescHelper`, or as a type that offers those three getters. I need to check the parameter's declared type before I remove them. I should not widen that type instead. The code's own output is what a test should pin down: the ".tab" name, the empty-string label column and the rendition type. Those results should stay the same, so the existing behaviour is enough to test against. The other files with the same redundant-cast pattern get the same mechanical cleanup.